On the saved places map, tapping the info window of a saved business attraction does nothing: no details load and no screen opens. Regular attractions work. Also, a detail screen opened from the map shows whatever title was last set elsewhere, not the tapped place's name as it does when opened from the list. And the map's button back to the list brings up a list that has lost which city the user chose. Business attractions should open their detail screen from the map like other attractions, titles should match the place, and going back should return to the same city's list.

Today the map's marker click reads the saved item's obj_id and type, then builds request parameters. Type 0 gets the app language, types 5 and 8 get a source, and everything else gets only the id. DownloadDetailPlaces then branches on typeOfAction. Its doc says it covers types 0 to 8 and that any other type fetches nothing and opens nothing. A saved business attraction is type 10, so it falls through every branch and the tap silently does nothing. Business attractions probably use the same attraction detail endpoint and the DetailAttractions screen. So the fix is to treat 10 like 0 in all three places: the language parameter, DownloadDetailAttractions in DoBackgroundWork, and starting DetailAttractions in HandleCorrectResult. A separate branch would only duplicate the type 0 code. I'll update the comment and the class doc so they mention type 10.

The title problem is simpler. The marker click never sets DataManager.CurrentData.currentCityName, so the detail screen shows whatever an earlier screen left there. SavedPlacesListAdapter probably sets it to the item name before opening details. The marker's title is that same name, so I'll assign marker.getTitle() before the download starts.

For the list button, the intent uses only FLAG_ACTIVITY_CLEAR_TOP. With a standard launch mode, CLEAR_TOP finishes the existing SavedPlacesList and creates a new one from the new intent. That intent carries no extras, so the new instance loses its choosenCity. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android bring the existing instance forward and deliver the intent to onNewIntent instead. That keeps its state. I could instead put the city into the intent, but reusing the instance that already knows its city is less work and avoids a second source of truth. I still need to check that SavedPlacesList doesn't override onNewIntent in a way that resets anything. I also need to check that the map is always started from that list, since otherwise CLEAR_TOP has nothing to return to and simply starts a fresh list.

Tests should do four things. Save a business attraction, open its city's map, tap its marker, and assert that DetailAttractions opens with the marker's title. Check that a type 0 item still behaves the same. Press the list button on the map and assert that the same SavedPlacesList instance comes back and still shows the chosen city's items.